The glitter lazy-value class for the point card view still imports its lambda base, zero-argument function interface and intrinsics helper from odd local packages instead of the standard Kotlin runtime types. It should use the real runtime types, like the other lambda classes being moved.

GlitterLazyValue extends Lambda and implements a zero-argument function interface. Both come from unclear local packages, common.Lambda and functions.ZeroArgFunction. Its Intrinsics comes from billing2, which looks unrelated. One class backs three lazy values, chosen by variant, for YLPointCardGlitterImageView. If its supertypes are not the Kotlin runtime's Lambda and Function0, a Kotlin-side lazy delegate probably won't accept it. Sibling classes such as PhotoArgumentsSupplier and BookDataLambda are being switched to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, so this file should match.

I only swap the imports and the implements clause. The variant field, this$0 and the switch body stay the same, because the method signatures line up. Intrinsics is used for its null checks. I still need to check that every Intrinsics method called here exists with the same name in kotlin.jvm.internal.Intrinsics. A test should build the view and force each of the three variants to make sure none of them throws.